In the week view's end-time calculation, the calendar that holds the last day of the week at end of day is named `cal2`. The name says nothing about what it holds, so the truncate-to-now logic is hard to follow. I want the name to describe its role, with the code behaving exactly as it does now. Nearby code that uses unclear local names is being tidied in the same spirit.

Right now the method takes the start of the week, adds six days to get `calEnd`, and creates a fresh server calendar called `cal2`. It copies only the year, month and date from `calEnd` into `cal2`, then calls `UtilDate.setCalendarToEndOfDay`. If that end-of-day time is later than `UtilDate.getServerTimeInMillis()`, the method returns the current time. Otherwise it returns the end-of-day millis. Nothing here is broken. The trouble is that `cal2` sits next to `calEnd`, and a reader has to work out how the two differ. Calling it `calEndOfDay` states that difference directly. I also update the block comment that refers to "cal2" so it doesn't point at a name that no longer exists.

I'm deliberately not restructuring this. For example, I could set `calEnd` to end of day in place and drop the second calendar, but that would alter which fields come from the fresh calendar. This is meant to be a pure rename. The strict greater-than comparison and both return paths stay the same. The variable is local, so no callers are affected. Any existing test of the week end time should still pass unchanged: end of Saturday for a past week, and now for the current week.